Several internal SDK classes carry names that say nothing about their role. GallevoSharedPreferences actually holds auth and configuration state, and GallevoImpl2 is the base SDK core. The logging helper Log2 has the same problem. These names make code that uses them, such as the kill-switch poller, hard to read. The goal is clear, descriptive names across the internal package, with behaviour left unchanged.

KillSwitchPoller gets the configuration from GallevoSharedPreferences.getInstance(provider).getGallevoConfiguration(). After the network check, a 401 or 403 status tears the SDK down through GallevoImpl2.teardown with a null callback. A 200 status feeds the response into onAuthenticationResponse on that same shared-preferences singleton. Nothing about this logic is wrong. The names just hide what the objects are: the "preferences" object is really the auth/config state, and GallevoImpl2 is the core that GallevoImpl extends. I'm renaming them to AuthState and GallevoCore, and Log2 to DebugLogger.

This is a project-wide rename, not local aliases or wrappers. Keeping the old names alive would only spread the confusion. So every reference has to move together: GallevoImpl's superclass and its getSettingsStore return type, HandlerUtils, the package-replaced receiver, NoPowerLocationUpdateReceiver, and probably others I still need to search for. In this file only the three call sites change. The status-code branches, the interrupt handling and the TraceTimer calls stay as they are. A successful compile is the main check. Existing tests on the 401/403 teardown path and the 200 auth-update path should keep passing unchanged.